The shop screen builds every image from bare integers such as 1187, 517, 83, 501, 936, 937, 1128 and 643, and picks the card button from 942, 943 or 934. Nobody can tell from the code which picture each number means. Checking a layout or reordering the asset pack means cross-referencing by hand. The same ids, like the back button and the upgrade and max-level buttons, are repeated on other screens. I want each image reference to say which asset it is, with the screen looking and behaving exactly as it does now.

Right now GameShop builds its UI by passing raw integers to ActorImage. The background is 1187, the gold frame is 517, and the back, market, next and defence-line buttons are 83, 501, 936 and 937. Each card uses frame 1128 and an icon at 643 plus GameCheck.checkVegID(i). Its action button is chosen by a ternary: 942 when the slot is not open, 943 when open with lv below 6, and 934 otherwise. Only the position and parent group say anything about what each image is. Anyone reading or reviewing the screen has to look up the pack index to know what will be drawn.

The asset pack already has a named index, PAK_ASSETS, where each image has a constant. The fix is to import it and use IMG_BEIJING, IMG_JINBIKUANG0, IMG_FANHUI, IMG_SHANGCHENGANNIU0, IMG_NEXT0, IMG_QIANGHUAFANGXIAN, IMG_ZHIWUKUANG0, IMG_WQ00, IMG_SHOPGOUMAI, IMG_SHOPSHENGJI and IMG_MAXLEVEL in place of the literals. I could declare private constants at the top of GameShop instead. But the same ids are shared across screens: the back button also shows up in SuperGame, GameNewMap and PersonalAchievements, and the upgrade and max-level images show up in LineDel. Local constants would just copy the problem into each class and could drift apart. One shared name per asset keeps every screen pointing at the same entry. Looking images up by name string at load time is also possible, but it changes runtime behaviour for what should be a pure readability change.

The hard requirement is that nothing renders differently. Every constant must equal the literal it replaces, and that has to be checked against the index rather than guessed from the name. The card icon needs special care because it relies on arithmetic. IMG_WQ00 must be exactly 643, and the vegetable icons must stay contiguous after it, or checkVegID offsets will land on the wrong picture. The nested ternary keeps its conditions (open, lv < 6) unchanged; only the three results get names. Coordinates, listeners and the go(1), go(13), GameMarket and LineDel.open() targets stay as they are.

The same cleanup belongs in the other screens that share these ids, so they all use the index consistently. That covers LineDel, SuperGame, GameNewMap and PersonalAchievements. Any comment that mentions a numeric id should be updated to the constant name, as in the row() doc in PersonalAchievements, so it doesn't go stale. Each file needs the import added. Places that compute an id by offset, like IMG_MAP1XBTN1 plus a page term or IMG_RW01 plus i, depend on the same contiguity assumption and are worth checking the same way.

If the pack is ever rebuilt and entries shift, the named constants carry the change automatically, whereas the literals would silently point at other images. That is the main long-term payoff beyond readability.

A test should pin the constants used here to the old values: IMG_BEIJING is 1187, IMG_FANHUI is 83, IMG_WQ00 is 643, and so on through IMG_MAXLEVEL at 934. That proves the substitution is behaviour-preserving. A quick visual pass of the shop is also worth doing with cards in all three states (locked, upgradable, maxed) to confirm the right button image appears for each branch.